The popup screens each reach into the shared toolbar in their own way. The free-text review step of the rating wizard uses a loader and a title. Company detail uses a progress and a title. Other screens use a navigation helper, a popup header, a logo, or a title bar. The toolbar layout now has one consistent set of parts, and the old names no longer match it. The free-text review step needs to set its category title and show or hide the toolbar's progress through the toolbar's own parts. That way it keeps building, and it behaves like the other popup screens.

Right now FreeTextReviewFragment touches two parts of the included toolbar binding: a `loader` and a `title`. When the view is set up, it calls `binding.toolbar.loader.reset()` and writes the translated "ratings_company_category" into `binding.toolbar.title`. When the user submits, the clicked view is made non-clickable, the keyboard is hidden, and `loader.show()` runs. The callbacks of both the enqueued post and `fetchEvaluationFillStatus` then call `loader.hide()`. The draft path does the same, built around `TormeZaApi.submitReviewDraft`.

The shared toolbar layout now exposes the title as `actionBarTitle` and the toolbar view itself as `toolbar`. Progress is driven through `showProgress()` and `hideProgress()` on that toolbar view. The sibling screens move the same way. CompanyDetailFragment now reads and writes `actionBarTitle` and calls `toolbar.hideProgress()` where it used `progress.hide()` and `progress.reset()`. The report, gallery and rating screens use `showBackButton()`, `performBack()`, `leftIcon`, `multititleBlock`, and the multi-title text views. So this fragment has to follow, or its binding references won't resolve.

The mapping is mostly mechanical. `loader.show()` becomes `toolbar.toolbar.showProgress()`, and `loader.hide()` becomes `toolbar.toolbar.hideProgress()`. The `title` moves to `actionBarTitle`. The one spot that needs thought is the initial `reset()`. I'm replacing it with `hideProgress()`, the same choice CompanyDetailFragment makes. I could look for a separate reset call on the new toolbar, but the other screens suggest there isn't one worth using. What matters at setup is that the progress starts out not visible, and `hideProgress()` says that directly. I'll still check that it has no side effect beyond visibility.

Edge cases stay as they are. On a non-200 result only the progress is hidden, and nothing here re-enables the button; I'm leaving that behaviour alone. The success path still hides progress inside the fill-status callback before posting `RatingSubmittedEvent`. The submit path reads `binding` inside a nested callback guarded only by `isAdded`. That is unchanged and not part of this work. The step title and progress set through `titleSection.setTitleAndProgress` are separate from the toolbar and stay the same.

To check it, I'd open this wizard step and confirm three things: the toolbar shows the category title, no progress is visible at first, and progress appears on submit. Progress should then disappear on both a 200 and a non-200 response, for the written-review path and the draft path alike. A compile of the module is the main guard, since any leftover `loader` or `title` reference fails to build.